The 健康通 (JKT) payment order always carries hospital ID 350101, whatever hospital the user picked. Payments made from any other hospital get filed under the wrong hospital. The order should carry the current hospital's ID so that each payment reaches the right hospital.

In JktPayActivity the order parameters set "hospitalId" to the literal "350101", and a TODO is still there. The block already calls HospitalManager.getInstance().getCurrentHospital() but discards the result. I'll take getHospitalId() from that current hospital, which is what the TODO asks for. Reading the ID from the default card or from the launch intent would be possible, but the hospital the user chose on the home screen is the real source. A missing current hospital would probably throw here. The home flow should always set one before this screen opens, but that is worth checking.

The existing JktPayActivityTest enters home as "350101", so it would pass with the old hardcoded value and cannot catch this bug. I'll switch it to "510101" and assert that the order stored on the stub server under "jkt" carries hospitalId "510101", next to the existing outTradeNo check.